Several local variables in AddressDAO have names that say the wrong thing. Two cursor helpers, getAddressesCursor and getCustomerAddressesProposalsCursor, hold the full SQL statement in a variable called whereClause. In updateAddressWithAttributeInfo, the row read back from storage is called proposalAddress, even though it is the stored address the edit is checked against. Readers misjudge what these values hold, which matters in code that builds SQL and merges edits. I want the names to describe the values, with no change in behaviour. The same cleanup is going on across the other DAOs.

Both cursor methods in AddressDAO start the same way. getAddressesCursor loads the base query with getSQL(R.string.sql_dao_addresses), and getCustomerAddressesProposalsCursor uses R.string.sql_dao_addresses_with_proposals. If the caller's where string is not empty, the method appends it as "%s AND (%s)". Otherwise it keeps the base query unchanged. The result goes to openRawQueryCursor. That result is the whole statement, but it is stored in whereClause, and where already names the caller's fragment. A reader can easily take the query for the fragment. I'll rename the local to sql. DictionaryTranslationDAO is getting the same rename, so the name will be consistent across the DAOs.

In updateAddressWithAttributeInfo, the method calls getAddress(address.getGuid()) to fetch the row currently stored under the incoming guid. For each field, if editProperty is less than getAddressEditAttribute for that field, it copies the stored value back over the incoming address. The fields are Country, ZipCode, City, Street, BuildingNumber, FlatNumber, Longitude and Latitude. At the end it always restores the stored guid. The Javadoc and the inline comment already call this the stored row, but the variable is named proposalAddress. In a class that also deals with proposals, that suggests the wrong source. storedAddress matches the comments. I'm keeping the local variables instead of inlining the getAddress call, because a single fetch reused across nine setters is clearer and does one lookup. A broader refactor, such as sharing the two near-identical cursor builders, would change structure, and that is outside a naming cleanup.

This is purely local. No signatures change, so callers are unaffected. The other DAOs are being renamed the same way: GroupDAO parameters become whereClause, UserInformationDAO's nativeSuffix becomes logicExpr, and PromotionDAO's externalOrderList becomes orderGuid. Each of those files needs its own edit. I should check the new names don't shadow a field or a parameter. In updateAddressWithAttributeInfo, storedAddress sits next to address and editProperty, so that should be fine. One existing behaviour stays as it is: if getAddress returns null, the method would still throw when it reads the fields. I'm not touching that here.

Tests should show that behaviour is unchanged. With an empty or null where, getAddressesCursor should run exactly the base query. With a non-empty where, it should run the base query followed by " AND (" + where + ")". The proposals variant should behave the same way. For updateAddressWithAttributeInfo, an editProperty below a field's attribute should restore the stored value. A value at or above it should keep the edit. The guid should always come from the stored row.